The "locked by administrator" protocol type is compared as a bare literal 1 in many places, including where this panel writes the protocol fingerprint. That makes the meaning unclear and easy to get wrong. The check should use one shared, named value everywhere, with no change in behaviour.

Right now, when this wizard panel builds the new protocol, it calls setProtocolFingerprint with m_MainFrame.getCurrentProtocolType() == 1. The only clue that 1 means "locked by administrator" is the comment above the call. The same literal shows up in toolbars, the plate viewer, the autofocus, liquid-handling and description cards, and AccessProtocolAction. Types 2 and 3 are also handled as literals there. If someone misreads one of them, the lock handling drifts apart between screens. I'm using a named constant, CURRENT_PROTOCOL_TYPE_LOCKED_BY_ADMIN, in the shared IncellConstants class instead of a local field. That gives every caller one definition, and it adds the import here.

Its value has to stay 1, because the fingerprint's locked flag must come out the same as before. The flag is computed from the same protocol type as before, so existing fingerprints should still match. DescriptionCardPanel still calls setCurrentProtocolType with the literals 1 and 2, and the type 2 and 3 checks probably want constants of their own. Those still need a look. A test should confirm that a type-1 protocol still gets a locked fingerprint and that other types do not.